Several explanatory comments in the fragments, activities and adapters run past the project's line-length limit or wrap unevenly. Examples include the notes beside the photo upload, the lunch-info delete and the sex and belt-info calls in SettingChildFragment, and similar notes in other files about mHandler reply codes. These lines are awkward to read in side-by-side diffs and narrow editors. Each overlong comment should be reflowed to fit the limit, with its wording left exactly as it is. Code, Korean comments and runtime behaviour must stay the same.

The comments in question explain the request and reply flow. They say which msg.what value a reply comes back under, such as FILE_UPLOAD_RESULT, KIDSLOVE_D_INFO_FOOD, KIDSLOVE_U_CUST_SEX or KIDSLOVE_S_BELT_INFO_ALL. They also say what happens on success. Many were written as one long line, or broken in the wrong place. That leaves a very long first line and an orphaned tail such as a lone "mHandler." or "a play request, with the movie string as obj." The content is fine. Only the layout is wrong.

I want to reflow each comment greedily so that every line fills up to the limit and no further. I am not running a formatter over whole files. A formatter would also reshape code lines and the existing Korean trailing comments, which would bury this small fix in unrelated churn. So I touch only these English comment blocks, one at a time, and leave nearby long code lines alone. The sFilePath/sThumbFilePath/sFileName condition in the click handler is one example.

There are a few edge cases. Identifiers such as KIDSLOVE_S_RENEWAL_BUS_ROUTE_INFO or what=KIDSLOVE_S_ALBUM_LIST must never be split. When one does not fit, it moves whole to the next line, even if that leaves the previous line short. Javadoc blocks keep their " * " prefix on each new continuation line. Line comments keep "// " at the same indent as the code they describe. RecommendMovementListAdapter indents with tabs, so I need to decide how a tab counts toward the width and stay consistent. The wording, the punctuation and the order of words stay exactly the same. The range "EMOTICON_ICON_TOUCH_EVENT to ITEM_TOUCH_EVENT" and "-1000..-1002" are kept verbatim.

The same pass covers every file where these comments overflow. That includes CustMedicineFragment, RenewalBusLbsFragment, CMSDetailFragment, FavoriteSettingActivity, CMSPayChangeFragment, BeaconOrderActivity, RenewalBusSettingAlarmFragment and AlbumRenewalFragment, plus any others the same search turns up. Since nothing executable changes, there is no behaviour to test. The build should still compile unchanged. A useful check is that each comment's text, with whitespace collapsed, matches the text before the reflow. A line-length scan should also show no remaining overlong comment lines in the touched blocks.